In FilechooserFilter's accept logic, the local variable that holds a file's extension is called `xyz`, which tells a reader nothing. It should have a descriptive name so the extension check is easier to read and maintain. Filtering behaviour must stay exactly as it is.

In the branch for non-directory files, the filter takes the file name and rejects it if there is no dot. Otherwise it takes everything after the last dot, which is empty for a name ending in a dot. It then compares that substring case-sensitively against each entry of `acceptedFiles` and sets `ret` to true on the first match. The value is held in a local called `xyz`. The comments already talk about "the extension", so the name is the only part that hides what the value is. Renaming it to `extension` makes the code match the comments.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs changes. I am keeping the logic as it is: the `lastIndexOf` handling, the case-sensitive `equals`, and the loop with `break`. Existing behaviour should still hold. "file.asm" is accepted when "asm" is listed, "file.ASM" is not, a name without a dot is rejected, and a trailing dot gives an empty extension.